Several small bugs on the shopping-list item screen need fixing. If I start a barcode scan for an existing item from its popup and cancel it, the next "add item by barcode" scan changes that old item instead of adding a new one. Sorting by name while bought items are hidden loses the hidden items' order, so they end up in the wrong place once shown again. A price typed with a decimal comma or stray spaces is not read as a number. Some database cursors are never closed. Scans should do what the user asked, and the stored order and prices should stay correct.

Three scan entry points share two pieces of state: addItemTemp and idItemTemp. onActivityResult checks idItemTemp before the other scan cases. The add-by-barcode button sets only addItemTemp, and the item popup sets only idItemTemp. Neither clears the other, and a cancelled scan leaves its value behind. So after a cancelled popup scan, idItemTemp still holds the old item's id. The next add-by-barcode result then goes to that item. I want each entry point to set both fields explicitly. The add button sets addItemTemp true and idItemTemp to -1. The popup sets the id and addItemTemp false. The scan button inside the edit dialog clears both. I could reset the fields in onActivityResult on cancel instead, but setting both at every entry point also covers any other path that leaves them stale.

The sort update is a single statement, "update item set sort = (case ... end) where list_id=...". Its WHEN branches come only from arrayItems. When bought items are hidden they are not in arrayItems. No branch matches them, so the CASE yields NULL and their sort value is wiped. I'll add an else branch that keeps their existing order but shifts it down by the current maximum sort. That way they keep their relative order and do not collide with the freshly assigned values. The maximum is computed before the update and passed as a bound argument. The method that computes it also needs to close its cursor, since it will now run on every sort.

The price field is stored untrimmed. showList probably parses it as a number, so "1,5" or " 2 " likely fails there. Trimming and turning the comma into a point before storing fixes new input. Values already saved with commas stay as they are. The barcode lookup cursor in onActivityResult is never closed either, so I'll close it once the found branch is handled and before the online lookup starts.

Tests should cover this sequence: open the popup scan on an item, cancel the result, then do an add-by-barcode scan of a known code. That must add a second row, not edit the first. A sort test should put a bought item with a distinct sort value in the list. It then sorts while bought items are visible and again while they are hidden. Once the items are shown again, the hidden ones must come back below the visible items in a stable order.